Test names in the workflow test suites begin with labels like "J9", "J10" and "J11". These look like numbered items from some external checklist. The labels carry no meaning for anyone reading a test report or the source. They also duplicate across classes (J11 appears in two suites) and go stale as tests move. The test names should describe behaviour and nothing else, so reports read as plain sentences and no one has to look up what a code stands for. Test bodies and what they check must stay exactly as they are.

In this commands test class, every test carries a backtick name that starts with a token such as J9, J10 or J11, followed by a sentence describing the behaviour. Three tests cover the host state machine side: provider calls and transitions, refusal of a value no transition reaches, and per-type machines. Four cover commands: events and actions, commands not offered, rule reloads, and a localization-id action. Two cover issue actions. Each descriptive sentence is already complete without the prefix.

The prefix is an opaque grouping code. It repeats across files: J11 appears here for issue actions and also in the REST test class for actions over REST. So it is not even a unique key. Someone scanning a failure report sees "J10 commands not offered ..." and gains nothing from "J10". Worse, if the grouping ever changes, the codes lie. Dropping them leaves names that say what is tested.

I could instead turn the codes into something structured, such as JUnit tags or nested classes per group. That would keep the grouping while removing the noise. But nothing appears to consume these codes, and the classes themselves already group by subject: commands, engine, REST, API and host. Adding tags would give the codes a permanent home they have not earned. The simplest fix is to strip the leading token and its space and leave the rest of each name untouched.

The same cleanup belongs in the sibling classes, EngineTest, ApiAndHostTest and RestTest, which use the J1–J20 scheme. Doing them together means no class keeps the old style. I should check that removing prefixes creates no duplicate names within a class. Kotlin backtick names must be unique per class among overloads with the same signature. Here the sentences differ, so that holds. For example, "issue actions - ..." in this class and "actions over REST ..." in RestTest are distinct, and they live in different classes anyway. I also want to search the project for any remaining references to the codes, such as comments, CI filters or docs that select tests by "J9". A name-based filter would silently stop matching, and that still needs a look.

Edge cases are minor. Names containing apostrophes, like "the caller's message" and "the type field's values", are fine inside backticks and stay as they are. Some names start with a lowercase article after the strip ("a value no transition...", "an action command..."). That is acceptable for test sentences and needs no capitalisation change. The helper `field` and the test bodies stay untouched. Project keys like T3A and package names like t3-t3h keep their own numbering, which is data and not labelling, so I leave them alone.

There is nothing new to test. The check is that the suite compiles and the same number of tests run and pass, each reported under its new name. The bodies are unchanged, so any behavioural difference would point to an accidental edit. A quick comparison of test counts per class before and after would pin that down.